ContatoTable is the only one of our form controls that the form-wide access handling (ContatoManageComponents) skips. Setting a screen to read-only, read-write, or excluded from control locks or unlocks the fields but leaves the table as it was. The table should take part in the same access modes as the other contato.swing fields, so forms behave consistently.

Right now ContatoTable is a plain JTable subclass. It turns on the row sorter, installs a formatted Float editor built on ContatoFloatTextField, and binds Ctrl+F to a SearchPopup. It has no notion of access level. The fields are handled through the ContatoControllerComponent interface and an "ACCESS" client property, which ContatoManageComponents probably reads when it walks a form. The table implements neither, so it is left out. I could special-case JTable inside the manager, but that puts table knowledge into the manager. Having the table implement the interface keeps it uniform with the fields.

The four methods, setReadOnly, setReadWrite, setReadWriteDontUpdate and setDontController, should store ACCESS as 0, 1, 2 and -10. I need to check these values against what the existing fields store. initTable should call setReadWrite first so a new table starts with a defined access level rather than no property at all. I also need to check how the manager treats a table at ACCESS 0, because JTable editing goes through the model's isCellEditable. Read-only may need handling there, not just setEnabled. I'll update the class Javadoc to say the table is managed by ACCESS. A test should confirm that a new table reports ACCESS 1 and that each setter stores its expected value.